When a weak shot happens to go straight ahead of the batter, to a spot in the zone wide of the goal, it never really flies. The next target comes up almost at once, so the ball seems to vanish in front of the batter. Weak shots to every other spot travel to their depth first. I want straight-ahead weak shots to behave the same way: the ball should carry on to the depth of its spot before a new target appears, and the bounce count should stay at zero.

While the shot is moving, the update in SwingScreen treats it as arrived as soon as shot.isAlignedWithTarget() holds. That works when the ball crosses toward its target sideways. A weak shot aimed at the batter's own x has almost no sideways velocity, though, so it is probably in line with its target on the first tick. It is flagged as reached immediately, and swingState drops back to 0 before the ball has gone any real distance in depth.

I don't want to change isAlignedWithTarget itself, because other callers probably depend on it as it is. I also don't want to nudge the shot sideways just to get past the check. Instead I'll branch on the sideways speed. If toInt(|velX|/10) is zero, meaning less than a unit sideways per tick, the shot counts as arrived only when its depth is within one tick's worth of z travel of target.z. Otherwise the old alignment test still applies. Using a tolerance of one tick of velZ means a ball moving fast in depth can't step past the target without being caught.

The test needs a weak hit that lands exactly straight ahead. It steers the strike just beside the target so the batter ends up inside rightZone. It fixes rng so the random wide spot is the swing pointer's offset, which puts it in front of the batter. Then it checks that weakHit is set and that shot.target.x equals batter.pos.x. Finally it checks that the ball covers more than half its z distance before swingState returns to 0, and that bounceCount stays at 0.